The trip map screen uses misleading local names. The initial camera coordinate is called `sydney`, though it points somewhere near Rome and is only a placeholder start position. The array of route coordinates is called `marker`, and its loop index is called `check`. Anyone reading the route-drawing code is led astray. I want the names to say what the values are, with no change in behaviour.

In `onMapReady` the camera first moves to a hard-coded LatLng (41.902123, 12.454464) named `sydney`, which is probably a leftover from the Google Maps template. The comment already says it is only a start position until `drawRoute` fits the camera to the route. So I'm calling it `startPosition`, which matches that comment. Further down, in the location-points response handler, the code sorts `locationpoints`, copies them into a LatLng array called `marker`, and hands that array to `drawRoute`. The array isn't a marker. It is the ordered list of route points, and `drawRoute` presumably turns it into a polyline plus start and end pins. The loop counter `check` also reads as if it guards something, when it is a plain index.

I'm renaming these to `points` and `i` and touching nothing else. The loop condition `!=` against `size()`, the `Double.valueOf` parsing and the call order stay exactly as they are. All of these are locals inside one method and one callback, so no other code refers to them. I'll still search the file in case `sydney` or `marker` shadows a field of the same name. Since behaviour doesn't change, no new test is needed. A quick check that the map still centres on the start position and then fits to the route is enough.